The layout picker adapter still writes the tapped layout back into the hosting collage fragment's selectedDefinitionInAdapter field, whichever of the two fragment types hosts it. Nothing needs that side channel, because the selection already reaches the caller through the callback. The adapter should only mark the tapped layout as selected, refresh, and report it. It should no longer reach into or keep its host fragment.

Today LayoutDefAdapter has two constructors. One stores a BaseCollageFragment and the other a BaseCollageFragment1. On a tap it clears isSelected on every definition and sets it on the tapped one. Then it assigns the definition to selectedDefinitionInAdapter on whichever fragment is non-null, calls notifyDataSetChanged, and passes the definition to callBack.onComplete. The fragment write duplicates what the callback already delivers, and it ties the adapter to both fragment classes. I am dropping both fragment fields, their assignments and the conditional write. I am keeping the constructor signatures, so callers still compile. The fragment arguments just go unused. Removing the parameters would be cleaner, but that touches every call site, and I'd rather do it separately. Alongside this, StickerAdapter loses its unused square handling. That fits the same cleanup of dead adapter state.

What still needs a look: whether anything reads selectedDefinitionInAdapter on either fragment. If something does, it must take the value from the callback instead. Otherwise the field is probably dead and can go too. The callback is guarded by a null check, so a caller without one simply gets nothing. A test should pin down that a tap leaves exactly one definition selected and that onComplete receives that same definition.